The age dialog's click listener no longer fits the welcome screen. The activity is now MyWelcomeActivity, and it exposes its preferences and view binding as properties instead of getter methods. The listener needs to work with that activity again, so that answering the age question still records the choice and moves on to the location screen or to user setup.

Right now AgeDialogClickListener takes a WelcomeActivity. It reaches preferences through getPrefs() and the fragment container through getBinding(). NO dismisses the dialog, stores age_verified as false and finishes the activity. Any other action dismisses the dialog and stores true. It then either swaps in LocationAccessFragment, when fine or background location is missing, or calls initializeUser(true). The welcome activity has been reworked as MyWelcomeActivity, with prefs and binding as properties. The binding now names its container fragmentContainer, as the listener already expects, but the old signatures no longer line up.

I am only retargeting the constructor type and switching to property access. I leave the control flow alone, because WelcomeClickListener and WelcomeResultCallback2 are moving to MyWelcomeActivity the same way and should stay consistent. I still need to check that MyWelcomeActivity exposes prefs and binding publicly and that initializeUser stays reachable. A test should pin down two things. A NO click should store false and finish the activity. Any other code should store true and choose the location fragment whenever either permission is missing.